Several Robolectric screen tests each carry their own copy of the same helpers. These are the recursive view finder, the main-looper idle call and, in some tests, a bounded wait loop and the account-icon click. The copies drift and add clutter to every test. The tests should share one set of helpers so that new screen tests stay short and behave the same way. The test outcomes must not change.

In CrashReportsTest, the private `views` function walks the view tree. It returns the view itself if it matches the requested type, recurses into a ViewGroup's children, and otherwise returns nothing. The test also calls `shadowOf(Looper.getMainLooper()).idle()` after each click. The same `views` body sits in the settings, support and directory tests. Some of those also inline a 10-second poll loop or the "Filled.AccountCircle" click. I'm moving all of this into a shared `app.testing.Screens` object, next to `SchoolFixture`. Each test then imports what it uses of `views`, `idle`, `idleUntil` and `openAccountList` from there.

A base test class would also work. But these tests already have their own `@After` setups, and plain imported functions are lighter. This file only needs `views` and `idle`. The `ViewGroup` import goes because its last use here was the deleted helper. `Looper` and `shadowOf` stay, because the 2100 ms `idleFor` after launch is still written inline. The shared functions must keep exactly the old behaviour, including the 10 ms sleep and the 10-second cap in `idleUntil`, so the existing assertions are the check. No new test is needed. Further callers elsewhere probably still need a look.